Every read, write and clear method in WXAccessTokenKeeper copies its `context` parameter into a local `Context ctx` and then calls `getSharedPreferences` on that copy. The extra variable adds nothing and is repeated in every method. It makes the file a bit noisier and suggests the copy does something when it doesn't. I'd like the methods to use the `context` parameter directly. This is a pure cleanup. Behavior must not change: same preference file name, same `Context.MODE_APPEND` mode, same keys, same defaults, and the same early returns when context is null.

The save, read and clear methods all follow one pattern. Each first assigns `Context ctx = context;` and then calls `ctx.getSharedPreferences(PREFERENCES_NAME, Context.MODE_APPEND)`. The alias is never reassigned or used for anything else, so it is just another name for the parameter. The read methods, for openid, access token, expires_in and unionid, and the clear method all seem to guard against a null context before they reach this point. That guard comes from the comment that null is returned only when context is null. The save method wraps its work in a try block. None of that depends on the alias.

The fix is to drop the alias and call `context.getSharedPreferences(...)` directly in each spot: the save method, the four readers, and the clear method that builds an editor and calls `clear()` and `apply()`. I could pull the repeated lookup into a private helper that returns the SharedPreferences. That would cut even more repetition, but it goes past the stated scope and adds a new member to review. The inline version keeps each method readable on its own and leaves its shape unchanged.

Nothing else needs to change. The preference name, the `MODE_APPEND` flag, the keys (`KEY_OPENID`, `KEY_EXPIRES_IN`, `KEY_UNIONID` and the others) and the empty-string defaults all stay exactly as they are. I should make sure I don't touch the null checks or the try block while editing nearby lines. The Chinese comments above each lookup still describe the code correctly, so they stay.

Since behavior is meant to be identical, the existing behavior is what a test should pin down. Save a token, then read openid, access token, expires_in and unionid back and check the values. Check that each reader returns "" when nothing has been saved. Check that the clear method leaves every reader returning "" afterward. Check that the null-context paths still return what they returned before. Passing the same test both before and after the edit is the real check that this is purely cosmetic.